The blood-gas tab of the lab selector still shows the old text-field acid-base calculator, and not the blood-gas interpreter that MedicalCalcSupport already defines. That interpreter's merged content lambda can't be built at all: every kind throws "ComposeContentLambda kind … is not built". The blood-gas tab should open the interpreter itself. Its body should show the five entries (pH, PaCO2, HCO3, Na, Cl) as sliders in a card, followed by the reading of the gas, meaning the anion gap and the acid-base assessment. That way the tool in the tools tab behaves like the interpreter it is named after.

Today ComposeContentLambda implements a four-argument Function4 (scope, index, composer, changed) and throws for any kind. The header notes that MedicalCalcSupport's EcgTrainer (1) and AbgInterpreter (2) bodies are unbuilt. Meanwhile LabTab renders MedProScreens.AcidBaseCalculator over five remembered string fields. So routing the blood-gas tab to MedicalCalcSupport.AbgInterpreter would crash at this lambda. The lambda is handed to a titled section as its content. That means it should be a plain composable body, Function2 of Composer and Int, rather than a lazy item-content shape.

I'll build only kind 2 and keep the error for the others, since EcgTrainer still has no route. For kind 2, `first` is the interpreter's AbgInputState. I'll lay it out in a LazyColumn: one item holds a Card with BloodGasChartLambda(inputs, 0), which draws the sliders, and a second item holds BloodGasChartLambda(inputs, 1), which draws the reading. I won't re-implement the sliders inline, because BloodGasChartLambda already splits them by kind. Its pieces need a slider wrapper, a value range, a setter per entry, the label joins, and ColumnWithTitle.renderContent delegating to BloodGasReading. The layout-node setters it reads also have to be available under NodeProps and NodeCompanion. The reading should follow the same rule as AcidBaseCalculator, so the clinical result doesn't drift.

LabTab then calls AbgInterpreter directly, and the unused mutableStateOf import goes away. The existing test typed into text fields, so it has to drive the sliders through SetProgress instead. Indices 0 to 4 map to pH, PaCO2, HCO3, Na and Cl, and each slider needs scrolling into view inside the lazy column. After setting the values, the test should assert on the anion gap and the assessment text.